The sister schools' study-abroad screen never opens on its own during the year, so players get no yearly chance to send students abroad. Once a year, in the second term when a given week begins and the player is on the map, the sister-school screen should appear. It should list every sister school and close like any other screen.

Right now `week()` computes the week as `GameState.elapsedTime % 48`. It runs the rooms' users, a facility level-up, career finds and dictionary spots, plus the rank. Each trigger that opens a screen is guarded by `GameState.screenMode == 0`, so at most one opens, and only over the map. Nothing ever sets screen 40, the sister schools' list. I want to add a trigger at week 26 with the same map guard and call it right after `useRooms`. Putting it before the level-up and career checks means it takes precedence in that week, and their own `screenMode == 0` checks keep them from stacking on top of it. The new method fills `listItems` with one index per entry in `sisterNames`, resets `page` and `scrollTop` so no stale scroll from another list carries over, and sets mode 40. The comment on what grows and is found needs updating to mention the offer.

A test should start at elapsed time 25 and step one week. It should then assert that mode is 40 and that `listCount` matches the number of sister schools, which is 3 in the test data. Moving right and pressing OK should lead to the send screen (mode 10, tab 2) with `selectedSister` set to 1. That selection step depends on screen-40 input handling, which I still need to check elsewhere.